The shared static `GameBoard.phase` actually holds the number of seconds a turn lasts, but its name suggests a game stage. Readers of the battle, board and controller screens have to rely on comments to learn what it means. The field should be renamed so its purpose is clear wherever the turn timer is set or restarted.

In `BattleScene`, the constructor stores `turnSeconds` into `phase`. `onEvent` then restarts the turn clock by setting `deadlineMillis` to now plus `phase * 1000`, and a comment there has to explain that `phase` holds per-turn seconds. `GameController` and `BoardScreen` use the same static in the same way, including a 30-second fallback when it is not positive. The name `phase` reads like a game stage, not a duration. That invites misuse and forces the explanatory comments.

I'm renaming the field to `secondsPerTurn` in `GameBoard` and updating every reader and writer: `BattleScene`'s constructor and `onEvent`, `GameController`'s `refreshSeats`, `refresh` and the call that passes a fallback, and `BoardScreen`'s setup, `onEvent` and seat refresh. A getter or a second alias would leave two names for one value, so a plain rename is the cleaner fix. The comment in `onEvent` gets simpler because the name now says what the value is. Behaviour stays the same, so no new test is needed beyond checking that the turn deadline still equals the configured seconds times 1000 and that the 30-second fallback in `BoardScreen` and `GameController` still applies.